On the insurance attachment screen, the attachment list and the remembered attachment path can fall out of sync. Removing images, either by matching path or through an item's delete button, can leave a stale path behind or skip entries. Tapping the submit button with no images still sends the request. Submission should only happen when images are attached.

In the loop that removes entries whose path equals fj_path, the code calls mlist.remove(i) and then continues, so the element that shifts into slot i is never checked. Adjacent duplicates survive. Stepping the index back after each removal fixes this without restructuring the loop, and the existing empty-list style reset inside it stays where it is. In onItemDelClick, removing an item at a position leaves fj_path untouched even when no remaining LocalMedia carries that path. So I scan what is left and clear fj_path to an empty string if nothing matches. That keeps any later use of fj_path from pointing at a deleted image.

The click listener on tv_zf fires regardless of setFocusable(false), so an empty list still reaches setFjData(). A simple early return when mlist.size() is 0 is more direct than trying to disable the view. Tests should cover two adjacent entries with the same path both being removed, fj_path clearing only when its last match is deleted, and no submission when the list is empty.